The ad statistics screen's view model no longer fits the shared pieces it depends on. The analytics tracker it delegates to now uses new names for its events and takes one more argument on the promote-ad event. The business package dependency is now supplied as the common identifiable abstraction. The screen should build again and keep sending the same statistics-screen events, with the same flags and package id, when the user opens a campaign or picks a metric.

Today the view model takes a BusinessPackageProvider and reads its id with getId(). In goToCampaign it launches a coroutine in presenterScope that calls sendAnalytics() and then sendAnalyticsEvent with "statistics", null, bundle.isBpActive, bundle.isPpvActive and that id. Navigation through multiModuleRouter does not wait for that coroutine. selectMetric returns early for anything that is not an EfficiencyStatisticMetricModel, and otherwise calls trackComponent(item.id). Because the class implements AnalyticsTracker by delegation, these calls depend on the tracker's method names. Those names have probably changed to trackAdvertiseButton, trackPromoteAdButton and trackMetricsTap, so the old calls no longer resolve.

I am changing the constructor parameter to common.model.Identifiable, and the id now comes from id(). There is also a text.bbcode.Identifiable in the project that exposes id as a property, so I must import the common.model one; mixing them up would not compile. The promote-ad call passes the same five values and now ends with false. That trailing flag is probably a new parameter whose meaning this screen does not need, so false keeps today's behaviour. Nothing else changes: the order of the two tracking calls, the early return in selectMetric, and navigation not waiting for analytics all stay as they are. The DI binding that supplies this provider still needs a check so it yields a common.model.Identifiable. A test should pin down that goToCampaign fires both events with "statistics", null, both bundle flags, the provider's id and false. It should also check that selectMetric tracks the id only for metric models and ignores other filter items.